Several places in the app pass raw magic values where named platform constants exist. Examples are a bare 7 as a log priority, and explicit float arrays built by hand for ViewAnimator calls that already take a variable number of values. This hides intent, invites lint warnings and makes the animation code noisy. The camera screen's logging and filter show/hide animations should read clearly, without changing behaviour, in line with similar cleanup elsewhere in the app.

In CameraActivity, onPhotoSaved logs the saved path with Log.println(7, ...). A comment sits beside it to explain that 7 means Log.ASSERT. If I pass Log.ASSERT itself, the comment is no longer needed and the priority stays the same. The filter panel animations call ViewAnimator.values(new float[] {...}) and onUpdate(callback, new float[] {...}). The other cleanups in this pass already rely on varargs: EffectController now calls animate(intensitySeekBar) and values(1.0f, 0.0f) directly. So I can pass the floats inline, and the compiler still builds the same array. One point needs care in the slide callbacks. The values mix 0.0f with filterLayout.getHeight(), which is an int, so it widens to float just as it did inside the array initializer. Since the float array was the trailing parameter, onUpdate still resolves the same way once I drop the wrapper.

I am not touching the interstitial and ad-closed logic, and I am leaving the odd log tag "edsfsfds" alone, since renaming it is outside a constants-only cleanup. The other files in this pass get the same treatment. That means Log.ASSERT in Start and ImageActivity, Manifest.permission and Intent.ACTION_PICK, Context.CONNECTIVITY_SERVICE, Request.Method.GET, Toast.LENGTH_SHORT in place of a raw 0 (which also removes the need for the lint suppression), and View.NO_ID. There is no behaviour to test. A compile check plus a quick manual run of the filter toggle are enough to confirm that the fade in and out and the bottom bar slide still animate the same.